The view-binding classes look up their views through a Finder method named only `a`. That name hides what the call does, so it is hard to tell a plain lookup from a cast or to debug binding failures. The calls should use the Finder's descriptive lookup and cast methods instead.

In PostsDetailsAct_ViewBinding the constructor binds three fields with `finder.a(source, id, description, Class)`: tvPostsBack as an ImageView, tvPostsTitle as a TextView, and rvPostsRecleryView as an XRecyclerView. In the other binding classes the same name `a` is overloaded. It is used for a plain lookup (source, id, description), a typed lookup from source, and a cast of an already-found view. The arguments are the only thing that tells these apart. I am moving every call to the descriptively named method for its role. A typed lookup from source becomes findRequiredViewAsType. A bare lookup before attaching a click listener becomes findRequiredView. Typing that found view becomes castView.

This file only does typed lookups, so all three calls become findRequiredViewAsType, with ids, descriptions and classes unchanged. The sibling bindings need the same treatment, and I probably need to check that the Finder in use exposes these names. A test should bind a matching layout and confirm the fields come out non-null and correctly typed. It should also confirm that a missing id still fails with the field description in the error.